Every Retrofit interface in the app declares its endpoints with the payload type parameter of ResponseBody marked nullable, as in ResponseBody<UploadConfigBody?>, on top of the nullable ResponseBody itself. UploadApi and the other API interfaces all follow this pattern. The double nullability makes the declarations noisy and inconsistent. It also pushes redundant nullable generics into every caller. The API declarations should state the payload type plainly, so each endpoint reads as ResponseBody<T> with only the outer ResponseBody nullable. The same convention should hold across all the API interfaces. Endpoint paths, parameters and behaviour must not change.

Right now every method in UploadApi returns an Observable of ResponseBody<X?>?. Examples are uploadSysConfig, priceInfo, addGroup, groupList, uploadMaterial, createUploadVideo and videoInfo. Where the payload is a page, as in joinActivityList and groupList, the PageBody is what carries the inner question mark, giving ResponseBody<PageBody<GroupBody>?>?. The list endpoints associateLabels and recommendLabels do the same with ArrayList<String>?. Other interfaces use the identical shape: PushApi, AppApi, MaterialCommentApi, ChannelApi, UploadAuthApi, PersonalApi and UserApi. So I'm treating this as one convention cleanup, not a fix in a single file.

The inner nullable marker repeats what the wrapper probably already says about its data. If ResponseBody declares its payload field as nullable T?, then ResponseBody<String?> only adds noise. I'd like to check that the data property on ResponseBody is typed as T? before relying on this. If it is typed as non-null T, dropping the inner question mark tightens the contract. Gson or whatever converter is in use will still put null there at runtime when the server omits data, and callers will get an NPE where they used to get a compile-time error.

Here is why I'm trimming the type argument and not the outer question mark or the wrapper. The outer nullability on ResponseBody mirrors what the Retrofit and Rx layer can deliver, and the call sites probably already handle it. Changing the generic signature of ResponseBody would ripple far wider than this cleanup needs. The smallest consistent rule is a plain payload type with a nullable envelope, so I apply it everywhere. That includes AppApi.myFavorite, whose outer type is already non-null. There I only drop the inner marker on PageBody<CardBody> and don't touch the outer type.

Edge cases follow from the types. redDotCount changes from Long? to Long inside the wrapper, and boxing behaviour with a generic argument should stay the same, but callers that compared against null on the inner type may now get warnings. Kotlin may start flagging observers and helper functions typed against ResponseBody<X?> with mismatches. That happens because Observable<ResponseBody<String>?> is not interchangeable with Observable<ResponseBody<String?>?> when the type parameter is invariant. So the repositories, view models and subscriber helpers that consume these observables still need a look, and their declared types should probably be aligned as well. The endpoint paths and @Body parameters stay as they are.

For verification, the main check is that the project compiles with no new type mismatches across all API interfaces and their consumers. A focused test should pin down one realistic failure case. Deserialize a response whose data field is absent or null, for example for uploadSysConfig or priceInfo. Then confirm the caller's handling still reaches the error branch rather than crashing on an unexpected null.